The results screens import the results view model from several different packages and read its data through different accessor names. Because of that, the pages and dialogs of one results session do not consistently share the same data. I want every page and dialog to observe one shared results source under a single name, so results show up the same everywhere.

Today ClarityFragment imports ResultsViewModel from app.viewmodel and observes getResults(). Its siblings use a mix of their own. Some import from app.viewmodels or a bare viewmodel package. Others read selectedResults, resultsData or resultsLiveData(). As a result, fragments scoped to the same activity can end up with different classes or stale accessors. The fix is one ResultsViewModel in the viewmodels package. It keeps its MutableLiveData private, exposes a read-only results LiveData, and lets the host push data through setResults. I prefer this to keeping a getter method like getResults(), because a property gives one idiomatic name and keeps writes out of the fragments.

In this fragment, only the import and the observed member change. Observing on viewLifecycleOwner is kept so callbacks stop when onDestroyView clears the binding. Every other results fragment and dialog needs the same rename. The activity that sets results probably needs a look so it calls setResults. A test should check that a value set on the shared model reaches ClarityFragment and that showClarity receives details.clarity.